The "继续上次" (continue last time) row on the question bank questions screen does not always respond to taps. It works after the question list loads, but when the row is shown again after returning from another screen, tapping it may do nothing. Tapping it should always reopen the last question the user worked on, however the row came to be shown.

Right now the click listener on tv_questionbank_questions_lasttime is only attached inside the LiveData observer, at the point where the title text is set from it.lastProblemInfo. Going by the comment I want to leave on the fix, onActivityResult is another path that makes this row visible, and it probably never passes through that observer branch. In that case the row shows but has no listener, so a tap does nothing. I still need to check what onActivityResult sets on the row, but it does not seem to attach a listener. The handler does not capture anything from the emission. It reads questionTypeNow and mLastProblemInfo at click time and returns early if either is null. So it does not need to live in the observer.

I'll register the listener once in the view setup block, next to the RecyclerView decoration, and remove it from the observer. The observer then only updates the text. This is better than also attaching a copy in onActivityResult, because there is a single source and no re-registration on every emission. The null guard covers a tap before any data has arrived. The intent still carries questionId, taId and fromTopicList=false. A test should show the row through the onActivityResult path without a fresh LiveData emission, tap it, and check that TopicTerminalGenerationActivity starts with those extras. It should also check that a tap while either field is null starts nothing.